On the recovered-files screen, switching between the picture and video tabs clears the selection list, but the items can still look checked. After sharing selected files, the check marks disappear while the selected paths stay in the list. A later share or delete could then act on files the user no longer sees as selected. The visible selection should always match what the screen acts on.

Each tab click handler in Recoverd_Activity clears the selection list: `list` for pictures, or `MyAdapterVideorecovered.list` for videos. It then reattaches the matching adapter, `adapter` or `adopter`. The adapter's `checked` flag is left as it was, so it probably still draws checked boxes against an empty selection. The share branch has the opposite mismatch. After starting the chooser it sets `adapter!!.checked = false` and calls `notifyDataSetChanged()`, but it keeps `list`, so stale paths survive into the next action. Both problems come from resetting only one of two pieces of selection state that have to move together.

I'll set `checked = false` on the adapter each tab attaches, right after the list is cleared and before it goes back on the recycler view. In the share branch I'll clear `list` next to the flag reset. Clearing is safe because the URIs have already been copied into the intent. I'm not sharing state between the two adapters; the picture tab still leaves the video list alone and the video tab leaves the picture list alone, and that separation is deliberate. The other share and delete paths still need a look for the same half-reset. A test should check that after any tab switch or share, the selection list is empty and the adapter shows nothing checked.